The banner in the Mine screen only refreshes its pages when the number of items changes. If new banner data arrives with the same count, the old images stay on screen. The banner should show the new list whenever it differs from what it currently displays.

Right now the AndroidView update block compares list.size with the realCount of the banner's BannerImageAdapter and calls setDatas only when they differ. Any recomposition with fresh content of equal length is ignored, so stale pages remain. Comparing sizes was a cheap proxy for "data changed", and it is simply wrong here. I can't get the previous list back from the adapter reliably, so I'll hold the last-bound list in a remembered one-element array. Update then compares against it with structural inequality and calls setDatas only on a real change, recording the new list first. Mutating a remembered holder avoids triggering extra recompositions the way state would.

I also skip the rebinding when isInspectionMode is true, in keeping with how the factory already reads that flag. Note the holder starts out as the initial list. That means the first update does not call setDatas, so the factory must already bind the initial data; I should confirm that. Equal lists from new instances will not reset pages, which is the intended behaviour. A test should check that a same-size list with different items rebinds the banner, and that an equal list does not.